AzimovSearchView still gets its clear and search icons through a FileManager caching method under an old name. That method is being renamed as part of a wider cleanup of shared utility names. The view needs to use the new name so it keeps compiling, with icon behaviour unchanged.

Right now getClearIcon and getSearchIcon both go through FileManager.getCachedDrawable, each with a fixed key and a supplier lambda. The clear icon is stored under "abc_ic_clear_mtrl_alpha" and built from DrawableIds.ic_menu_close_clear_cancel. The search icon is stored under "ic_search" and built from DrawableIds.ic_search, with mutate() called on it. The helper is being renamed to getOrCreateDrawable. This fits other renames in the same sweep, such as ResourceUtils.getDrawable becoming getResourceDrawable and CursorLoader.createEmptyLoader becoming createEmpty. So this file only has to follow the new name.

I keep the keys and suppliers exactly as they are. Because the keys are fixed, every instance still shares one cached drawable. That includes the clear icon, which is not mutated, so behaviour should stay the same. No test needs to change. The only check is that the project compiles and that no caller still uses the old FileManager name; I still need to grep for that.